When the last category in the circle hot list is selected, calling selectCurrentCategory jumps the selection back to the first category. The selection should stay on the last category. It should reset only when the saved index no longer fits the list, for example after the list shrinks.

selectCurrentCategory reads categoryAdapter's data and resets selectedIndex to 0 whenever selectedIndex + 1 >= size. That condition is true for the last valid index as well as for indices beyond the end. With three categories and selectedIndex 2, 2 + 1 >= 3 holds, so a user on the last category is thrown back to the first one, and the wrong circles get requested. The nearby comment even calls this case "current index is the last element", so the off-by-one is written into the check itself.

The fix is to compare selectedIndex >= size, which resets only an index that is truly out of range. An empty list still gives 0 >= 0 and resets to 0, and the existing guard that follows still protects the read. I'll update both comments to match. A test should cover three things: the last index is kept, an index past a shrunken list resets to 0, and an empty list requests nothing.